In the work-goods list screen, paging misbehaves in three ways. Stopping a scroll anywhere below the top fetches the next page, even mid-list. A short filtered first page turns off pull-to-refresh and load-more, and they stay off after the filter is reset, even when a full page comes back. A failed load-more leaves the page counter advanced, so a retry skips a page. Paging should follow the user's actual position and recover cleanly from filters and errors.

Right now the idle branch of onScrollStateChanged bumps page and calls getDatasByK whenever the footer is present, pull-load is enabled, and getFirstVisiblePosition() != 0. That fires for any resting position except the very top. In a list of twelve items, parking at row 4 would pull in page two unprompted. I want this branch to fire only when the last visible position equals getCount() - 1, that is, when the user has actually reached the end. I'm keeping it as a separate path from onLoadMore rather than removing it, because both still advance page.

In the success handler, a first page with other than 10 items disables pull refresh and load more, but the full-page branch only rebuilds the adapter. So after filtering down to a few items and then resetting, the listview stays locked. The full-page branch should re-enable both before setting the new adapter.

In onFailure only the progress bar is dismissed. Since page was already incremented before the request, I'll decrement it when page > 1, so the next attempt asks for the same page. Page 1 must not go to zero.

Tests should cover three things. An idle scroll stop mid-list keeps the count at 10. Applying a filter that yields 3 items and then resetting it still lets load-more reach all 12. Ideally, a failed load-more retries the same page.